The tests only check that the market chart and About Us web views load the right address. They never check that anything answers at that address. The tests should prove that those pages really come back with the expected content, such as the gold T+D chart heading and a current price.

Today the quote pager test opens MarketDetailsActivity. It reads the last URL the WebView loaded and checks only its shape, the echart path with count=30 and bCode=AUTD. The URL is built from ApiConfig.webBaseUrl, which is a fixed "https://service.example/". Nothing can answer there, so the test cannot tell whether the page behind it works. The fix is to let webBaseUrl and websiteUrl be overridden through system properties, as serverHost already is. TestHost then points both at the local api server's baseUrl plus a trailing slash, and the loaded address can actually be fetched.

I'd rather fetch the URL over plain HTTP than inspect the WebView's rendered content, because Robolectric's shadow WebView does not render. The fetch helper should throw IOException when the server does not answer, which is why the test method now declares throws Exception. The assertion should pin the 黄金T+D heading and a decimal current price, and it matches across lines with (?s). The api server probably still needs routes that serve these pages, and that needs a look. The About Us test in the user fragment test gets the same kind of content check.